The agent voucher test opens a voucher from the online credits list and cancels it, but it never checks printing. An agent who has picked a DPP-250 printer in printer settings should be able to print the voucher from its detail screen and get the whole ticket. That ticket must include the agent's name, the amount and the company's closing line. This path should be covered so printing regressions get caught.

Today agentListsVouchersOpensOneAndCancelsIt logs in as "agente" and opens the online credits screen. It clicks the first card and waits until the detail's codeInfo shows a value, then cancels and waits for the credits to rise above 500.0. Nothing in the test exercises the print button or the printer selection. I want the printer chosen the way a user chooses it. So before navigating I pair a fake "DPP-250" through the Printers test helper and keep its sink. Then I open PrinterSettingsFragment from the drawer with nav_printer_settings and pick that device. Setting a preference directly would skip the settings screen, which is part of what I want covered.

After the voucher loads I click btn_print. The printer probably receives data in several chunks, so a single read could catch only part of the ticket. I keep appending Printers.received(sink) inside waitFor until the text contains the friendly_url_company string, which I take as the ticket's last line. Only then do I assert that the ticket contains "Agente Teste" and "40,00", passing the ticket text as the failure message. The cancellation steps stay as they are and run after printing. I still need to confirm that the Printers helper and the drawer item id exist as I expect.